The charging tab in the main screen is meant to cover several fragment indices: 1, 5, 6 and 7 today. A new charging-related page lives at index 8, but the main activity does not yet count it as part of the charging tab. When that page shows, the tab bar does not highlight charging, and the charging view is not re-chosen on resume or after order updates. Index 8 should behave exactly like the other charging indices, so the tab state stays consistent with the order's state.

Right now MainActivity treats indices 1, 5, 6 and 7 as the charging tab. It does this in two ways. The tab-selection switch has those cases fall through together, which disables m_chargingLayout and gives m_chargingTV the active color. Separate if-conditions compare m_currentIndex against the same four values and call checkSecondFragmentView. One is in the logged-in resume path, where it runs before the OtherConstants.intentFragmentIndex fallback. The other two are in paths that react to order changes. The new charging page at index 8 matches none of these, so with index 8 active the tab is not highlighted. On resume, a pending intentFragmentIndex could send the user to another page instead of re-checking the charging view.

I am extending the set to include 8 at all four places: the resume check, the switch, and the two order-update checks. I'd rather pull this into a single helper such as an isChargingIndex check, since four hand-copied lists are easy to let drift. But the existing style repeats the condition inline. I'm keeping the change small and matching that style, and I'm updating the comment that lists the charging indices. It would still be worth searching the rest of the file and the fragment setup for other places that enumerate 1, 5, 6 and 7. Whatever creates and shows the fragment for index 8 probably lives elsewhere and needs its own wiring.

A test should show that selecting index 8 highlights the charging tab, as 1, 5, 6 and 7 do. It should also show that resuming or receiving an order update while on index 8 calls checkSecondFragmentView instead of jumping to intentFragmentIndex.